Several places in the app pass bare numeric literals to Android and app APIs. Examples are a zero for a dialog's window background colour, a zero for the shared-preferences mode, and magic numbers for sounds and music. Readers must guess what each literal means. These should read as named values so intent is obvious, with behaviour unchanged.

In PurchaseDialog, the dialog's window background is set with a ColorDrawable built from the literal 0. That zero is an ARGB value with zero alpha, so the window draws nothing and only the layout shows. The comment right above says this is the intent, but the number itself does not. Color.TRANSPARENT is the framework's named constant for that value. Using it keeps rendering identical and makes the line self-explanatory, so I need to import android.graphics.Color. The same literal appears in HelpDialog and ScoreDialog, and I'll treat those the same way for consistency.

The broader cleanup covers getSharedPreferences calls passing 0, which should become MODE_PRIVATE. It also replaces play(10) and MusicManager.start(this, 0) with constants on SmallSoundPlayer and MusicManager. Those constants need to exist and carry the same values. Nothing here should change behaviour. A check only needs to confirm that the dialog still has no visible window frame behind its layout.